The SDK callbacks in the Unity activity, and the listeners in the real-name auth dialog handler, name their parameters arg0 and arg1. A reader of a login, payment, exit or ID-card callback cannot tell from the name that arg0 is the result Bundle, that arg0 and arg1 in onFailture are an error code and a message, or that a listener's argument is a view or dialog. The wanted result is the same code with descriptive parameter names throughout, and no change to behaviour or to any message sent to Unity.

Every anonymous SdkResultCallBack in the activity names its parameters arg0 and arg1. In onSuccess, arg0 is a Bundle. The bodies read "token", "userid" and "username" from it after login, "status" and "age" after the ID-card dialog, and "dokillprocess" (defaulting to true) in the exit dialog. In onFailture, arg0 is an int and arg1 a String, and only the payment failure path uses arg1, putting it under "msg". The same names show up in the real-name auth handler's OnClickListener, OnDismissListener and OnShowListener. None of this is a bug. The code just reads badly, and arg0 means a Bundle in one method and an int in the next.

I want names that say what each value is: bundle for the success Bundle, code and msg for the failure pair, and the usual v and dialog for the Android listener parameters. This only touches parameter names and the places that read them, so method signatures and overrides keep working. The odd spelling onFailture and the changeAcount call both come from the SDK interface and SdkHandler, so they stay as they are. Renaming them would break the overrides or the call.

The cheaper option would be to leave the parameters alone and add a comment at each use explaining what arg0 holds. That turns into repeated noise across about a dozen callbacks and still leaves arg0 meaning different things in neighbouring methods. Renaming removes the need for those comments. A more ambitious option would be one shared helper callback that builds the JSON for Unity. That changes structure, not just readability, and the JSON shapes differ per call (login, ID card, payment), so I am not taking it on here.

Shadowing is the one real risk. The payment callbacks read the outer final variables ordeNo and goodsId, and those names do not clash with bundle, code or msg. I still need to check that no enclosing method or field is called msg, code, bundle, v or dialog and is referenced inside these bodies. If one were, the new parameter would quietly take its place. The payment failure body is where this matters most, because it ends up with jobj.put("msg", msg), and that must still pick up the callback's message. In the auth handler, onDismiss and onShow refer to authDialog and helper methods, not to anything named dialog, but I will confirm that no field with that name is used there.

Every use has to be renamed along with its parameter: the three getString calls in login, the two getInt calls in the ID-card callback, the getBoolean check in the exit dialog, and the msg put in payment failure. If one is missed the build fails, which is easy to catch. The other callbacks ignore their parameters, so only their signatures change. The other SdkResultCallBack implementations in the project should probably get the same names for consistency, and that still needs a look.

For testing, the messages sent to Unity must stay the same. Login success should send token, userid, username and success true. ID-card success should send status, age and success true. Payment failure should echo ordeNo and goodId with success false and the SDK's msg text. Exit should still kill the process when dokillprocess is missing or true. A clean compile plus one pass through login, a failed payment, exit, and closing the real-name dialog (which should still report code 0 before it dismisses) covers it.